When `ScrollTextView` records a color span, it wraps the parsed color in an `Integer`, unwraps it at once, and then ORs in the alpha mask. The round trip does nothing and makes the line hard to read. The stored span values must stay exactly the same.

In all three places that record a color span, the code builds `new Integer(parseColor(tempcolor))`, calls `intValue()` on it, ORs the result with 0xFF000000, and passes that `int` to `spans.addElement`. The wrapper object is thrown away immediately. The `int` that reaches `addElement` is boxed anyway, because `addElement` takes an object. So the explicit `Integer` adds an allocation and clutter. It also makes the line look as if the mask were applied to something other than the raw color.

I'm reducing each site to `parseColor(tempcolor) | 0xFF000000` and leaving the existing boxing at the call to do its work. I considered wrapping the whole expression in `new Integer(...)` to match the neighbouring `addElement` calls. But boxing already happens at this call, so the shorter form is enough. Nothing else needs to change: the vector still receives an `Integer` holding the masked color. A test should parse text with a color tag and check that the fourth element of each span equals the opaque color value.